SinaIpSeeker always queries the hard-coded Sina endpoint, so tests that exercise IP lookup depend on a live external service and cannot run offline or deterministically. It should be possible to point the seeker at a different lookup address, such as a local stub. The seeker also needs to parse responses with the net.sf.json JSONObject that the reworked JSON layer now relies on.

Right now getIpLocation builds its request by concatenating the public URL constant with the IP and passes it to the shared grabber. Nothing can change that address, so any test that goes through the seeker reaches the real Sina host. The new JSON test imports SinaIpSeeker and an IpLookupServiceStub, which points to a need to redirect lookups to a stub. I will add a static serviceUrl that defaults to URL, plus a static setter, and have getIpLocation build the request from serviceUrl. The constant stays public, so existing references keep working, and default behaviour does not change.

Everything in the class is static, so a static setter fits better than threading a base URL through each call. The catch is that the value is global. Tests should restore URL afterwards, and the field is not volatile, so it should only be set during setup. Callers pass the base including the query prefix, and the IP is appended as-is. Separately, our own com.obrorio JSONObject is giving way to net.sf.json, so the import switches over. The parsing calls probably still need a look against json-lib's API. A test should check that a lookup against the stub yields the expected IpLocation.